The video-list code that picks which items are visible calls single-letter LayoutManager methods like e() and d(i), whose meaning is unclear and which probably do not match the RecyclerView API we build against. It should use the library's named public methods, so it compiles and behaves the same.

Right now the loop in LiveVideoOperator runs from 0 to layoutManager.e(). For each index it fetches layoutManager.d(i), null-checks it, and looks up item_video_view. If that video view is not VISIBLE, it falls back to default_image, because a hidden video view can have zero height and isHalfVisible would always reject it. Judging by how they are used, e() is the attached child count and d(i) returns the child at that index. So the fix is getChildCount() and getChildAt(i). I am not switching to position-based lookups like findFirstVisibleItemPosition, because the loop deliberately walks attached children. That would also need a LinearLayoutManager cast, which this code does not make today.

The null check on getChildAt stays. I still call it several times per iteration, which is harmless, but I am not restructuring it. The same renaming is needed wherever these letters are used. ScrollCalculatorHelper has the same loop, and there are other calls: I() for findFirstVisibleItemPosition, c(0) for findViewByPosition, a(true) for setAutoMeasureEnabled, k() for setOrientation, and H()/J() for the completely-visible positions. A test should check that only half-visible video items are collected, and that an item whose video view is hidden is judged by default_image.